In the payment method picker, rows sometimes look wrong after scrolling or after the list refreshes. A row can keep a description color, a red-packet label, or a row height that belongs to a different payment method shown there earlier. The list should show each payment method only with its own styling. A row that does not need a special color, a red-packet badge, or a changed height should look like a freshly created row. Stale styling here can mislead users about which payment options are available.

Right now onBindViewHolder in PayMethodListAdapter changes view state under certain conditions. One branch is the payState "1011" check and whether isChangeColor is set. The branches can recolor tv_item_pay_method_des, show tv_item_pay_method_red_packet, and probably change the height of rl_item_pay_method. The code never puts these back to their defaults when a later item takes the other branch. RecyclerView reuses ViewHolders, so a holder once bound to a balance row keeps those changes when bound to a plain row. That is the stale styling users see.

I don't want to add an else branch to every conditional. I want to reset the state once at the top of onBindViewHolder and let the rest of the method apply only what the current item needs. Hardcoding a default color or height would drift from the layout XML. So in the ViewHolder constructor I capture the inflated values: the ColorStateList from getTextColors(), and the row's layout height. If getLayoutParams() returns null there, which can happen before the view is attached, I fall back to WRAP_CONTENT. Binding then restores the text color and hides the red-packet label with GONE. It resets the height only if it differs, which avoids a needless setLayoutParams and extra layout pass. Branches that should show the label or change the color still need a look, to make sure they set those values explicitly.

A test should bind a special-styled item, then rebind the same holder with a plain item. Afterward the description color should match the inflated default, the red-packet view should be GONE, and the row height should match the original layout value.